The photo-handling code in CameraActivity is hard to read. The local that holds the downsample factor for the captured image is called `s`. The flag for whether external storage is mounted is called `ret`. The exception variables are called `e2` even though no `e` exists alongside them. The API-level guard before `setScaleX`/`setRotation` compares against a bare `11`. I want this tidied so the intent is obvious at a glance, with no change in behaviour. Someone reviewing or later fixing the sampling or storage logic shouldn't have to decode cryptic names first.

The image-shrinking routine reads the bounds of the saved file and takes its width and height. It computes a factor `s` by dividing the longer side by `maxW` or `maxH`, and only in the strictly landscape or strictly portrait case. It clamps `s` to at least 1 and hands it to `options.inSampleSize` before decoding. The comment above that block explains the truncation and notes that square images are never downsampled. I'm not touching that behaviour here. I'm only renaming `s` to `sampleSize` so it matches the field it feeds. Fixing the square-image gap would change what the method does, and that belongs in its own change.

Further down, the file output is opened and later closed, and each step has a catch block naming its exception `e2`. Each catch is its own scope and no `e` is in scope there, so I can rename both to the conventional `e` without shadowing anything. The path-building method stores whether external storage is mounted in a boolean named `ret`, as if it were a return value. `mounted` says what it actually holds, and it is only read in the `if` right after.

In the preview-reset branch, the guard before calling `setScaleX` and `setRotation` compares `Build.VERSION.SDK_INT` against the literal `11`. The comment already explains that these methods exist only from API 11. `Build.VERSION_CODES.HONEYCOMB` is the named constant for API 11, so the comparison stays `>=` against the same value. That is a pure readability swap and needs no change to the comment. I considered leaving the literal because the comment explains it, but the named constant is what lint and readers expect.

Since every change is a rename or a constant substitution, nothing else in this file should need adjusting, as long as I catch every use of each renamed local. I'd still check whether similar cryptic locals or bare API numbers in other files should get the same treatment for consistency. No new test is really warranted. An existing test around the sampling factor should probably keep passing unchanged, and it's worth confirming that it covers landscape, portrait and square inputs. Beyond that, a compile plus a manual photo capture on front and back cameras should confirm the behaviour is identical.